The listener classes that take a Torrofen reference each name it differently: app, outer, torrofen, w, program, editor. A reader has to re-learn the name in every file. The reference should have one consistent name everywhere, so the listeners read alike and are easier to maintain.

DrawUndoKeyListener keeps its Torrofen in a field called app, set from a constructor parameter called program. On Ctrl+Z it calls app.drawUndoManager.undo(), and on Ctrl+Y it calls redo(). In each case it calls consume() only when canUndo() or canRedo() is true. Sibling classes use outer, torrofen, w or editor for the same reference. The inconsistency is purely cosmetic, but it makes the family of listeners harder to scan. I am standardising on owner, because it describes the relationship without implying an inner class, which outer does.

Here I rename the field to owner and the constructor parameter to torrofen, mirroring TextUndoKeyListener and UndoEditListener2. I leave the Ctrl+Z/Ctrl+Y handling and the conditional consume untouched. The field is private, so no caller changes. The other listeners get the same rename, including the GlobalUndoListener comment that mentions the parameter. No behaviour changes, so the existing undo and redo key tests should still pass unmodified.